The ad listeners (home, report, settings, full native, in-list and interstitial) log their load and failure messages through the `AdLog` wrapper from `app.prefs`. They should log straight through Android's own logger instead, so the ad code no longer relies on that wrapper. Tags and messages should stay exactly as they are.

Today each listener calls `AdLog.logger.d` with a tag built from `ADManager.TAG` plus a suffix, such as ":onAdFailed:Home" or ":adLoaded". The message is either the load error's `message` (`loadAdError.message` or `adError.message`) or a fixed "Successfully loaded … ad" or "Successfully reloaded int ad" string. I want `android.util.Log.d` called with the same tag and message in every one of these classes. Because `Log.d` is a Java method, Kotlin does not allow the named `tag =` / `msg =` arguments, so they become positional. `Log.d` returns an Int, which is simply ignored. The surrounding behaviour stays put: nulling the level, calling `reLoadSingleADInList` or `reloadInterstitialADInList`, and calling `CreateLogUtil.instance.eventAdFailed`. Only the logging call changes.

`AdLog` may have done extra work, such as filtering in release builds. That still needs a look, because output could become more verbose after the switch. `NativeAdFailedListener` keeps its `AdClickTracker` import, so only the logger dependency goes away. I also need to search the rest of the ads package for any `AdLog` calls left behind. A JVM unit test would need stubbed or default `Log` returns. It should pin down that the failure paths still clear the level, trigger the reload and report the event.